Every paginated list screen sets the footer state of its load-more adapter with bare numbers: 1 while a page loads, 2 once it arrives, 3 when nothing is left. Readers have to remember what each number means, and typos go unnoticed. All callers should use named load states so the intent is clear and each call site reads the same way.

In this fragment, onLoadMore calls loadMoreAdapter.setLoadState(1) before it checks isLastPage. When it is on the last page it calls setLoadState(3) and hides the loading dialog. After each page reply it calls setLoadState(2), both in the handler path and in the result path that fills orderInfos. The same numbers appear in ActivitySimilarShop, ActivitySpecialArea, FragmentComment, FragmentRefund, SearchActivity and ActivityAddressSearch, and some comments there even explain the numbers in words. I am replacing the literals with LoadMoreAdapter.LOADING, LOADING_COMPLETE and LOADING_END. Keeping them as int constants on the adapter, rather than an enum, leaves setLoadState's signature and its switch untouched, so this stays a pure rename with no change in behaviour. I still need to check that the constants are public static final and hold exactly 1, 2 and 3.

Comments that say "state 1", "state 2" or "state 3" in the other files should name the constant instead. In ActivityAddressSearch the comment that lists the three numbers should be rewritten the same way. I will also grep for any leftover numeric setLoadState calls in files I have not opened yet. A small test should pin down that each constant maps to the intended footer view, so the rename cannot silently change what users see.